The room info returned when a friend PK room is created or joined carries only its id, room number and member list. The new friend room screen also needs the room's name, whether it is timed or counted and its target, whether it is still open, who owns it, and when it was created and closes. Without these the screen cannot show the mode or the end time. The memberStatus note also describes the value wrongly.

Today the inner data class of CreateFriendPkBean holds id, roomNo and the pkMembers list, and each member holds fields such as memberAvatarUrl and memberStatus. The room screen opened after creating or joining a room has to show the PK mode and the room's end time. It also needs the room's target (a number of seconds or a number of jumps) to start a timed or counted session. None of that is in the bean, so the server's extra room fields are probably being dropped when the response is parsed.

I am adding the room-level fields to the data class as plain private fields with getters and setters: name, roomType, setTime, setNum, status, ownerId, createtime and endTime. I am not adding @SerializedName here, because the existing roomNo and pkMembers map by field name. That implies the friend-room response uses camelCase keys. RandomPkBean is different: it maps PascalCase keys and uses its own pKType for the timed/counted choice. The field names here, including the lower-case "createtime", need to match the server response exactly. roomType 1 means timed, using setTime as seconds, and 2 means counted, using setNum as jumps. The log screen reads the same field pair the same way. status is 2 while the room is open and 3 once its time is over, and endTime uses the format "yyyy-MM-dd HH:mm:ss".

The memberStatus doc comment currently says 3 means the member has finished. I am correcting it to say 3 means the member is jumping in the room. Code that treats 3 as "done" still needs a look. The bean stays Serializable and is passed as an intent extra. The new fields are primitives or Strings, so that still works. A test should parse a sample create/join response and check that roomType, setTime, setNum, status and endTime are filled in.